The notes screen has three buttons, one each for prayers, notes and bookmarks, but tapping them does nothing useful. Each button should open the list of saved records for its own category, so users can reach and manage what they stored.

DashboardActivity is the shared base for the app's screens. Today it only offers a share helper that builds a text/plain intent and shows a chooser. The notes screen probably wires its buttons through an android:onClick handler, and because nothing in the base class answers that call, the buttons cannot open any list. Rather than write three nearly identical handlers, I give each button its category string (oracao, nota, marcador) as a view tag. One onClickCategory(View) method then reads the tag and starts PrayActivity with it in a "Category" extra. This keeps the layout as the single place that maps buttons to categories.

PrayActivity still needs a look: it should read "Category" to pick its title and filter its records. The layout tags also have to match those three strings exactly. A test should tap each tagged button and check three things: the right title appears, only that category's records are listed, and an empty category shows an empty list.